The list model's bulk operations send listeners a change event for the interval 0..0 only, no matter how many items were actually added or removed. JList and other listeners therefore get a wrong picture of the change and may repaint or track selection badly. Bulk add, bulk remove and clear should report accurate intervals, and no-op calls should report nothing.

Today addAllElement, removeAllElements(List) and removeAllElements() each change availableItems and then fire a single event for 0..0. The comment in addAllElement even admits this. A listener like a JList's UI uses those indices to adjust cached sizes and selection, so an event that covers one cell while dozens changed leaves it out of step. My fix is to record the size before each mutation and compare afterwards. For an add, the new items are appended, so the interval runs from oldSize to the new size minus one. For a clear, it is 0 to oldSize minus one. When nothing changes, for example an empty list passed in or clearing an empty model, I fire nothing, because an interval with the end before the start makes no sense.

removeAll(List) is harder. The removed items can sit anywhere, so they don't form one contiguous block. I could compute each removed index and fire one event per run, but that means finding positions by hand instead of using removeAll. The simpler correct choice is to report the whole old range as removed and then, if anything remains, the whole new range as added. Tests should cover: an add to a non-empty model reports the appended range, a no-op add or clear fires no event, and a partial remove reports removed 0..oldSize-1 and then added 0..newSize-1.